In the report screen's date-label code, the from and to dates are each copied into a second local variable that adds nothing before being split. This makes the code harder to read. Please tidy it so the dates are split directly, with the labels staying exactly as they are.

Right now `strFromDate` is assigned to `strinFromDate` and `strToDate` to `strinToDate`. Only those copies are then split on "-" into day, month and year parts. Each copy is a plain reference assignment with no transformation, so the extra names are noise. The odd name `strinFromDate` makes the reader wonder whether it differs from `strFromDate`, and it does not. I'll call `split("-")` on `strFromDate` and `strToDate` directly and drop both intermediates.

I considered going further, for example parsing the dates with a formatter instead of splitting by hand, since the comment mentions "dd-MMM-yy" and a locale-dependent month abbreviation. That would change behaviour and is outside this cleanup, so the split and the index accesses stay untouched. Edge cases such as a string without enough dashes behave exactly as before, because the same string is split in the same way. I should still check nothing else in the method refers to the removed locals. A test only needs to confirm that the from and to labels are unchanged for a sample date pair.